The community calls (category list, community list and the thumbs-up action) still reach the server over plain HTTP, with the login token carried in the query string. Every server address the app uses should go over HTTPS instead, so that these requests and their tokens are not sent as clear text.

Each method here builds its address by joining a literal "http://server.example/…" prefix to the output of buildSignedQuery, which carries the token and, where relevant, the page values or communityId. The only problem is the scheme in those literals. The signing step takes the params map and never sees the host or scheme, so changing "http" to "https" should leave the signed part untouched. I could pull the prefix into one shared base-address constant, since it repeats in every method. But the sibling API classes (UserApi, RechargeApi) and the web-view and payment screens are all getting the same edit to their own literals. Keeping to a scheme swap here makes the whole sweep consistent and small.

The request methods, GET for the category list and POST for the others, and the response types stay the same. I assume the server answers HTTPS on the same paths; that needs confirming before release. Any cleartext allowance in the app's network config probably deserves a look afterwards. A test should pin down that each URL these methods build starts with "https://" and still ends in the signed query.